Cloning a GraphShape drops some of its display state. A copied shape loses its alternative x position and whether its shape text is shown, so the copy draws differently from the original. Copies should look and behave exactly like the shape they came from.

Right now clone() builds a new GraphShape through the constructor, passing x, y, shapeType, shapeSize, toolTipText, shapeText, shapeTextAlignment and representative. Afterwards it copies only useAlternativeX and doRender. alternativeX is never carried over. So a clone with useAlternativeX set would read whatever alternativeX the constructor leaves behind, which is probably a default rather than the original's value. doShowShapeText is not copied either, so the clone's text visibility is probably reset by the constructor.

I'll assign both fields on the clone next to the two that are already copied. I'm not adding more constructor parameters, because that would touch every caller. The representative stays shared, as the comment already says, and I'll reword that comment so it names all four copied fields. A test should clone a shape that has a non-default alternativeX, useAlternativeX on and shape text hidden, then check that the clone keeps all three.